The upload service misbehaves around commands other than "add files". If the service is started by a cancel, pause or other non-add command while nothing is queued, it never stops itself and stays running. Cancelling a file that is still waiting only cancels a transfer that does not exist yet, so the file is uploaded later anyway. If the queue is cleared or reordered while the head item is being checked, the worker can crash or act on the wrong file, and a finished upload can be put back into the queue. Each command should take effect exactly as the user asked.

Today `onStart` switches on the "command" extra. Only command 1, which adds the list to `mUploads`, calls `super.onStart`, so it is the only command that queues `onHandleIntent`. The other commands act on the spot and return. `IntentService` stops itself only after it has handled the intents it was given. A service that was started by, say, a cancel with an empty queue therefore never gets that chance and lingers. I want to move `super.onStart` below the switch so every command reaches it. For a command other than 1, the worker then finds nothing to do, the `while (size != 0)` loop does not run, and the service stops. The intents are handled in order, so the queued intent of a command arriving during an upload simply waits behind it, while the command itself still acts at once in `onStart`. That costs nothing.

Case -1 only calls `FileHttpRequestUtil.cancelUpload(item.filePath)`. That covers the running item. A waiting item stays in `mUploads` and gets uploaded later. Removing `item` from `mUploads` as well handles both cases: a waiting item leaves the queue, and a running one has already been removed and gets its transfer canceled. `item` is deserialized from the intent, so `remove(Object)` only works if `UploadFile` equality matches the queued instance, probably by path. I still need to check how `UploadFile` defines `equals`.

In `onHandleIntent` the loop calls `mUploads.get(0)` again and again, around `checkQiuckUpload` and `getUploadUrl`, which probably go to the network. Other commands can clear or reorder the list during those calls. A later `get(0)` can then throw or point at a different file, and `remove(0)` can drop the wrong one. I will read the head once into a local `item` and use it throughout, then call `remove(item)` instead of `remove(0)`. If the item was already cleared, that removal just returns false. Another option would be to lock the list for the whole check, but that would block the main-thread commands behind network calls, so the local reference is the lighter fix. `mUploadingItem` is set once the item is dispatched, and today it is never cleared after `locker.lock()` returns. A later reorder can then reinsert a finished file. I will reset it to null once the wait ends. Whether `mUploads` is safe to touch from the main thread and the worker at once still needs a look.

Nothing outside this class should have to change for this. The callbacks that call `unlock()` keep their role, and `sendMessage` receives the same objects as before.

Tests should pin down these cases:
- Starting the service with only a non-add command lets it stop.
- Cancelling a waiting file keeps it from being uploaded.
- Clearing the queue during the quick check raises no exception, and the in-flight file still finishes.
- After an upload completes, a reorder does not bring that file back.